In the family room screen, the top bar does nothing today. The room name and ID are never filled in, and the online-user avatars and count stay empty. Tapping the online area opens nothing, and the exit icon does nothing either. Members have no way to see who is in the room and no clean way to leave it. The wanted behaviour: the top bar shows the room's name and number, a horizontal row of online users and the total count. Tapping the count or the avatars opens the online list. The exit icon opens the exit panel, whose leave button quits the room and whose hang-up button just closes the page.

Right now `AdminFamilyActivity` wires up the bottom bar, meaning the seats, more, message, red packet and apply-mic count. It leaves `familyRoomTopLayout` and `familyExitLayout` untouched. In `startObserve`, the `roomInfo` observer only updates `userType` and the mic button text, so `roomNameTv` and `roomIdTv` stay blank. Nobody fetches the online list, so the top bar never fills. The layout views already exist in the binding, so this is wiring, not new UI.

For the avatars I'll reuse the existing `RoomOnlineAdapter` from the adapter package. I'll put it on `roomOnlineRv` with a horizontal `LinearLayoutManager` in the init section, next to where the IM listener and voice channel are set up. Then I'll call `viewModel.getFamilyOnlineListNew(rid)`. The family-specific fetch seems right rather than a generic one, though I should check what `onlineList` it posts to. In `startObserve` I'll observe `viewModel.onlineList`, feed `it.list` into the adapter with `setNewData`, and put `it.total` into `roomOnlineCountTv`. The `roomInfo` observer will also set the name and "ID:" plus `room_number`.

For the full list, the online dialog already lives behind the `/live/OnLine2` route. I'll navigate there with `isManager()`, `family = true`, the room id and room type, and `enter_user_type`, falling back to "5" when roomInfo isn't loaded yet. The family flag lets the dialog offer an invite into the family. ARouter returns a plain Object, so I'll show it through `DialogUtils.showFragmentDialog` only when it's a `DialogFragment`. That avoids crashing if the route resolves to something else. Both `roomOnlineLayout` and `roomOnlineCountTv` open it, because the count text may sit outside the layout's touch area.

For exit, `roomExitIv` makes `roomBackLayout` visible, and tapping that backdrop hides it again. The leave button calls `viewModel.quitRoom(rid)` and then `leaveRoom()`, which I expect finishes the activity and tears down voice and IM. I need to confirm it doesn't also call quit itself, or the server gets two quit requests. The hang-up button only calls `finish()`, so the user stays in the room, presumably kept alive through the floating-window path. I should check that `onDestroy` doesn't quit in that case.

One edge case: `onlineList` can arrive before `roomInfo`, but the two touch separate views, so the order doesn't matter. The count comes from the server-side `total` rather than the adapter size, so it can exceed the number of avatars shown if the list is paged.

The test should enter as a member of the seeded family room and check that `roomNameTv` shows the room name. It should wait until the count reads 2 and the adapter holds 2 items, for the leader and the member. Then it taps the exit icon and then the leave button, and asserts that the activity is finishing and that the backend room no longer lists the member.